The subscription list screen no longer builds against the newer dependencies the project is moving to. The view lookup for the root layout is now typed as possibly null, and the product model's accessors no longer work in the function-call form the screen uses for store details, interval, id and the purchased flag. The screen should compile again and behave exactly as it does now. It should list each product that has store details with monthly or yearly price wording, highlight purchased ones, and send a purchased product's tap to the store's subscription page.

Today `IapSubList` reads its container through a lazy `rootLayout` that calls `requireView().findViewById` for `R.id.iap_root_linear_test` and assigns the result straight to a non-null `LinearLayout`. It then walks the products, skipping any without store details. It picks `R.string.iap_price_monthly` only for `SubscriptionInterval.MONTHLY` and the yearly string otherwise. For purchased products it colours the title and storage text with `colorPrimary` and builds the subscriptions link from the product id and the package name. All of this goes through `getSkuDetails()`, `getInterval()`, `getId()` and `is_purchased()`, and these calls no longer compile under the updated dependencies. The lookup result is now nullable, so it can't be assigned as is.

For the lookup I'll assert non-null with `!!` instead of making `rootLayout` nullable. The layout always contains that id. A missing view should fail loudly at first access, much as the non-null declaration already forces. Threading `?.` through every use would only hide a broken layout. The lazy wrapper and its comment about `requireView()` stay as they are. For the product model I'll switch to property access: `skuDetails`, `interval`, `id` and `is_purchased`. The `is_purchased` name is unusual, so I still need to confirm it resolves as a property rather than a method. The same kind of fix is needed across other screens and in `IapImpl`, where the billing purchase query becomes asynchronous and purchases carry a list of SKUs.

Nothing in the logic changes, so a test should pin down the current behaviour. Products without store details produce no row. Monthly products get monthly wording and everything else gets yearly. Purchased rows are coloured, and tapping one opens the subscriptions URL with the product id and package. Tapping a non-purchased row still opens the offering screen with that sku preselected.